When clearing the saved schedule, `removeModel` in `ScheduleModel` leaves the file stream open if anything fails after the file is opened. Leaked file handles pile up over repeated calls on a device. The stream should always be closed, whether the reset succeeds or throws.

Right now `removeModel` opens a `FileOutputStream` via `Constants.CONTEXT.openFileOutput(FILENAME, 0)`. It wraps it in an `ObjectOutputStream`, then calls `reset` and `close` and clears `scheduleWithProfessorModelList`. If the `ObjectOutputStream` constructor or `reset` throws, the catch only logs "Error trying delete file ", and the underlying stream is never closed. Because `fos` is declared inside the try, there is no handle left to clean up afterwards.

I'll hoist `fos` out of the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers `openFileOutput` itself failing. The close gets its own try/catch for `IOException` so a close failure doesn't escape. On the success path the stream is closed twice, once through `os.close()` and once directly. I expect that to be harmless for a file stream, but it's worth confirming. I'm keeping the existing catch-all and log as they are. A test should check that when `ObjectOutputStream` construction or `reset` fails, the file stream still gets closed.